The duet recorder talks to the camera library through short, unclear names: single-letter methods for flipping the camera, starting and stopping a recording, and registering listeners and frame processors, plus enum types with names like `d_2` and `g_2` for filters, flash, audio and preview mode. Nobody can tell what these calls do without tracing them, and they probably don't match the library's public API. The recorder, the plain video editor and the duet filter strip should use the library's documented, readable names instead. Recording, camera switching, flash, filters and listener callbacks must behave exactly as they do now.

Today the duet editor drives `CameraView` through opaque calls. `switchCamera` calls `cameraView.J()`. Recording starts with `cameraView.I(appDirectory, (int) totalDurationMs)` and stops with `cameraView.F()`, including in the pause path and the several close-and-finish paths. A listener of type `b_2` is registered through `l(...)` and overrides `h`, `i`, `j` and `k`. A frame processor of type `l.d_2` is added through `m(...)`, and its `a(frame)` reads `frame.b()`. Filters come from `d_2.values()` and are applied with `.a()`. The preview check compares against `l.GL_SURFACE`. Audio is set with `h.a.OFF`, and flash with `h.g_2.OFF` and `TORCH`. None of these names say what they do, so the code is hard to read and review.

The need is readability, and probably compatibility with the library's published API. The intent of each call is clear from how it is used, so the mapping is direct. `J` becomes `toggleFacing`, `I` becomes `takeVideo`, and `F` becomes `stopVideo`. `l` becomes `addCameraListener` with a `CameraListener`, whose callbacks are `onCameraError`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken`, taking `CameraException` and `VideoResult`. `m` becomes `addFrameProcessor` with a `FrameProcessor` whose `process` reads `getTime()`. The enums become `Filters` (applied with `newInstance()`), `Preview.GL_SURFACE`, `Audio.OFF`, and `Flash.OFF` and `Flash.TORCH`. I am renaming only. Every argument, every condition and every surrounding statement stays as it is.

I could hide the camera behind a small wrapper class in this project and keep the odd names inside it. That would only move the unreadable part somewhere else. Calling the library's named API directly is simpler, and the call sites already read naturally once renamed. Several references in this file use fully qualified names inline, for the listener, the frame processor, `Audio` and `Flash`. I keep that style and change only the package path, which keeps the edit small. The two top-level imports become `controls.Preview` and `filter.Filters`.

There are edge cases to check. `switchFilter` still returns early unless the preview is the GL surface. It still advances `filterIndex` and wraps to 0 after the last entry. `newInstance()` presumably builds a fresh filter on each call, which matches how `.a()` was used, but I should confirm that against the library. `takeVideo` still gets the duration cast to `int`. The frame processor still only records the frame time into `lastFrameTime`. The listener overrides still just call `super`, so they must match the real method names, or `@Override` will fail to compile.

Other files have to change at the same time. `DuetVideoFilterAdapter` takes the filter array in its constructor and passes it through `OnItemClickListener.onItemClick`. Its types must move to `Filters`, or the anonymous listener here will not match the interface. `VideoEditorActivity` uses the same camera calls (`l`, `J`, `F`, `I`, and the `b_2`/`g_2` listener types), so it gets the same renaming. Any other code that references these short names probably needs a look as well.

For verification, the main check is that everything compiles against the library with `@Override` intact. After that, a manual or instrumented test should confirm the following. Tapping a filter in the strip applies it. The filter cycle wraps back to the first filter. Switching cameras flips the facing. Recording writes a segment that `stopVideo` ends. The flash button toggles between off and torch. In the plain editor, `onVideoTaken` still resets the record button.